The view model factories and related classes do their null checks through an `Intrinsics` helper in the `lk` package whose one-letter methods (`e`, `d`, `l`) say nothing about what they check. I want these call sites to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks. That way readers can tell what each guard does, and the code relies on the real runtime rather than a separate helper.

In `SavedStateViewModelFactory`, the constructor passes the `SavedStateRegistryOwner` to `Intrinsics.e` with the label "owner". `create` does the same for `key`, `modelClass` and `savedStateHandle`. These are parameter null checks, so the matching runtime call is `checkNotNullParameter`, and only the import and method name change. The factory still builds a `ComposeViewModel` from the two repositories and the handle for every request, whatever `modelClass` is, so the unchecked cast stays as it is. I am not replacing the checks with hand-written `if (x == null) throw` blocks. Matching the runtime keeps the parameter names in the messages and stays consistent with the other classes.

The swap has to happen project-wide in one pass, or the `lk` class keeps lingering. `Intrinsics.d` on expression values becomes `checkNotNullExpressionValue`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and `lk.Lambda` moves to `kotlin.jvm.internal.Lambda`. I still need to confirm which exception type `lk`'s `e` threw, since callers might catch it. A test should assert that a null `key` makes `create` throw with "key" in the message, and that a valid call returns a `ComposeViewModel`.